The activity reads the expansion-file version from the first file in the OBB directory whose path contains ".obb". If a patch expansion file (for example "patch.12.com.galreto.ll3.f2p.obb") is present, and listFiles happens to return it first, the version passed to audio init is wrong. Only the main expansion file should determine the version. With only a patch file present, the app should behave as if no main file exists.

In MainActivity, the loop over projDirList takes the first file whose path contains ".obb". It then pulls the version out as the text between "/main." and the dot before expPackageName. For a patch file, lastIndexOf("/main.") returns -1, so the start index becomes 5. That yields a nonsense substring, or probably an exception, depending on the path. Since listFiles gives no fixed order, the result can differ from run to run. I will match only names of the form main.*.obb by checking file.getName() against "main\\..+\\.obb". Testing the bare name, not the full path, keeps directory names from affecting the match, and the "/main." start index stays valid for any file that passes. The comment about using only the first file should now say "first main file".

The test needs to pin this down. It first creates a patch file in the OBB dir, restarts the activity, and expects "fbnAudioInit 10001", the value the test already expects when no main file exists. Then it adds the main file, restarts, and expects "fbnAudioInit 12". The old test created and then deleted the main file around a start. I'm simplifying the helper to return the MainActivity itself instead of the controller. That lets the destroy test call onDestroy on the activity directly and still check that "Destroy" reaches the FBNBillingClient log. The controller import can then go.